In the travel summary, the accounting references part shows only a title row. Unlike the advances row, it carries no subtitle, so the user cannot tell which references a travel already has without opening the editor. Under the accounting references row, I want the travel's references listed briefly, in place on the summary. The route, details and advances rows should stay as they are. This matters because checking cost allocation is a frequent step before saving or sending a report, and opening a separate screen just to look is slow.

Right now the summary fragment builds one row per part through addPartRow. That method inflates htr_layout_travel_part_item into partsLayout and fills the title and the optional subtitle. It also wires the open tap, shows the add button only when onAdd is non-null and canChange() is true, and then appends the row. For the accounting references part, the fragment calls it with a null subtitle, an open listener and an add listener that asks for a new reference on item.getAccountingReference(). The method returns void, so after the row is added the caller has no handle on it.

What is missing is an in-place preview of the references. A count in the subtitle, as the advances row has, would only say how many references there are, not which ones. I want a short list under the title. The row layout already has a sensible anchor, the subtitle text view. Its parent is the vertical text block, so adding a view there puts the list directly under the subtitle, inside the same tappable row.

The least intrusive way is to have addPartRow return the View it inflates. The other callers can ignore the return value, so nothing else changes for the route, details or advances rows. Inside the hasAccountingReference() branch I keep the returned row and build a RecyclerView with a LinearLayoutManager. I give it the id accounting_references_mini_list so tests can find it, and attach a small AccountingReferencesMiniListAdapter fed with a copy of item.getAccountingReference().getAccountingReferences(). Copying into a new ArrayList keeps the adapter from holding the manager's live list. I then add it to the subtitle's parent. I chose this over a special-purpose row layout or a second row type in addPartRow. Those would fork the shared row code for one part, while returning the row keeps one builder and lets any caller decorate its row.

I have to think about edge cases. The branch is guarded by hasAccountingReference(), but getAccountingReferences() could probably still return null or an empty collection. Passing null to the ArrayList constructor would throw, so I need to check what the manager returns for an empty travel, and possibly guard it. An empty list simply renders nothing, which is fine. A RecyclerView nested inside a clickable row can swallow taps. I should check that tapping the references still opens the editor, or make the list non-interactive. It also matters that the summary is rebuilt after returning from the editor, so the preview does not go stale. Whether the fragment repopulates on resume still needs a look.

Other work comes with this. The new adapter class and an item layout for one compact reference line are needed in the adapters package. A new id resource, accounting_references_mini_list, must be declared. The row layout's subtitle parent has to be a ViewGroup that stacks vertically. If it is a LinearLayout it must be vertical, or the list would sit beside the text. I should verify that in htr_layout_travel_part_item.

A screen test should open a travel summary for a travel that has accounting references. It should find the row for htr_ui_accounting_references and assert that it contains the accounting_references_mini_list view, with one child per reference after layout. The test should also check that a travel without references has no such list, and that the row's tap still starts the accounting references editor activity.